Parameter null checks and equality checks across the codebase go through an `Intrinsics` class in the `of` package with single-letter methods such as `f` and `b`. That class duplicates Kotlin's standard runtime helper and reads poorly. All callers, including the composables in `DetailScreens`, should use Kotlin's own `Intrinsics` with its descriptive method names, with the same checks and the same parameter-name messages.

In `DetailScreens`, `showLogistics` checks `onViewLogistics` with `Intrinsics.f`, and `showAddressCard` does the same for `maskedPhone` and `addressText`. Other classes call `Intrinsics.b` for equality, as `PlainText.equals` does. These one-letter names hide what each call does. Since `of.Intrinsics` probably just mirrors `kotlin.jvm.internal.Intrinsics`, I point the import at the Kotlin class and rename the calls: `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The parameter-name strings passed in stay exactly as they are, so the exception text for a null argument does not change. I'm not adding a wrapper or alias. That would keep the duplicate class alive.

The Kotlin runtime has to be on the classpath, and I should confirm it is. Some files call `of.Intrinsics` fully qualified rather than through an import, such as `BookStoreLambda` and `FlashSaleTypeAdapterFactory`, so a search on the import alone would miss them. Other classes in the `of` package, such as `of.i_2`, are still used and must stay. A test should pass null for `onViewLogistics` or `maskedPhone` and expect a NullPointerException naming that parameter. It should also check that `PlainText` equality still compares text by value.